The fingerprint panel's effect list needs one view model per row, but the thumbnail view model does not fit that role yet. The row binding expects a different name for the view model type, and it also expects a place to record the row's position in the list, which the view model lacks. The effect each row shows must still come from the cached fingerprint item and still be written back when the user chooses a new one.

Today FingerPrintThumbnailViewModel exposes selectedEffectLive, which maps flowState to the FingerPrintItem's jsonFileName, drops repeats with distinctUntilChanged, and is exposed as LiveData. A setter writes a chosen file name back through launchOnIO and copyFingerPrintAs. The new row base binding for fingerprint_recycler_view_holder_item types its row variable as SelectedTabViewModel. It probably reads the effect under the property name selectedIndex and a row position under selectedIndexState. Nothing here currently gives those names, and the model has no state for a position at all.

I could rename the class itself, but other code probably still constructs it as FingerPrintThumbnailViewModel. A typealias keeps both names pointing at one class, and the tag string stays the same. I am renaming the effect stream to selectedIndex even though it carries a String file name rather than an index. The name is unclear, but it is what the row side probably looks up. Anything still reading selectedEffectLive needs a look and an update. selectedIndexState is a MutableLiveData<Int?> with no initial value. The adapter has to set it, so observers must handle null until then. A test should check four things: selectedIndex emits the item's jsonFileName and suppresses duplicates, selectedIndexState starts empty and reflects what the adapter sets, the write-back still updates the cached item, and both names resolve to the same type.